Several methods across the mail code spell "cache" as "cash": getMessagesFromCash, getCashedMessageById, loadCashedMessages, getCashFolderById and others. The misspelling makes the code harder to search and read, and the public ones leak into callers and interfaces. They should be renamed to the correct spelling without any change in behaviour.

In this loader, the private helper getMessagesFromCash reads messages for the given folder ids from the local database through FolderDBWrapper. It is called twice: once up front, and once more after downloadOldMessagesFromServer and the resync check have run. The helper is private, so renaming it to getMessagesFromCache only means updating those two call sites. Nothing outside the class can refer to it.

The same misspelling shows up in public methods elsewhere, and those carry the real risk. MessageEngine has getCashedMessageById, getSearchCashedMessageById and getFiltratedCashedOutboxMessages. IMainScreenModel and MainScreenModel have loadCashedMessages. MailboxEngine has getCashFolderById and getCashedMailboxFolderList. ComposerScreenPresenter has cashFirstOpenedDraftMessage. Every caller, including the async tasks, has to be renamed at the same moment, and any interface declaring one of these, such as the composer presenter's, probably has to change too. Javadoc and comments that name the old methods should be corrected as well. I am renaming rather than adding aliases because old names kept around would keep the typo searchable. Behaviour stays the same, so the main check is that the project compiles and the existing loader and engine tests still pass. A search for "Cash" afterwards should confirm nothing was missed.